In the dynamic feed's comment list, comments are currently shown with reply formatting — the author's name and a reply-to name colored — whenever a reply name is present. Only comments that are actual replies should get that formatting. Other comment kinds should not be treated as replies just because a reply name is set.

Right now the code builds a SpannableStringBuilder from the comment text. If dynamic_evaluate.getReply() is non-null and not empty, it colors the nickname span from 0 to getNickname().length() with #5b6a92, then colors the reply name, which starts after the nickname plus two characters. The problem is that the presence of a reply string is the only test. Probably the backend sometimes fills the reply field even when the evaluate is not a reply, so the highlighting lands on the wrong characters or marks plain comments as replies. The evaluate carries a type, and type 1 probably marks a reply.

I'm putting the type check into the same condition, ahead of the null and empty checks, rather than changing how str is built. That keeps the span offsets tied to the case where the text really has the reply layout. Non-reply comments then fall through to whatever else branch already exists, which I still need to look at. A test should cover a type-1 comment with a reply (colored), a non-type-1 comment with a reply (not treated as a reply), and a type-1 comment with an empty reply.